The fragments that make up the decision process screens and the home list each reach their host activity through a small protected helper, getLifecycleActivity, which returns nothing but getActivity(). It adds no behaviour or safety check and hides a plain framework call behind an unclear name, so readers have to look it up to see that nothing special happens. The goal is for these fragments to get their host activity the standard way, with the same behaviour as now. That makes the code easier to read and keeps the fragments consistent with each other.

Today ProcessFragmentThree has a protected method getLifecycleActivity that returns androidx.fragment.app.FragmentActivity by calling getActivity() and nothing else. Every use of the host activity goes through it: building the DatabaseOneAdapter in onCreateView, the ProcessFragmentThreeAdapter, the LinearLayoutManager, the DividerItemDecoration and the ProcessFragmentOneRecyclerTouchListener, casting to ProcessInterface to hide or show the action bar, starting the ActionMode on a long press, and fetching the ClipboardManager through getSystemService. The name suggests lifecycle awareness, but the method is a direct pass-through, so it explains nothing and misleads.

I will replace each of these calls with getActivity() and delete the helper. The other choice would be to keep the helper and give it a clearer name, or to swap in requireActivity(). Renaming still leaves an extra layer that adds nothing. requireActivity() throws when the fragment is detached, whereas getActivity() returns null, so it would change behaviour. I want this change to have no behavioural effect, so getActivity() is the right swap. The declared return type was FragmentActivity and getActivity() in an androidx Fragment returns the same type. Call sites such as startActionMode, getSystemService and the ProcessInterface casts therefore compile and run as they do now.

Edge cases stay as they are. The adapter and listeners are set up in onCreateView, where the fragment is attached. The long-press path and the copy-to-clipboard path run later from user input, and they had the same null exposure before, since the helper did not guard anything. The ProcessInterface cast still throws ClassCastException if the host does not implement it, exactly as now. onDestroyView still closes databaseOneAdapter, and I will leave it alone.

Because the helper is protected, something else could reference it, such as a subclass overriding it. I still need to search for that before deleting it. The same helper pattern exists in ProcessFragmentOne, ProcessFragmentTwo and HomeFragment. Their calls to getLifecycleActivity also move to getActivity(): the adapter constructors, layout managers, touch listeners, the ProcessInterface and HomeInterface casts, and the getPackageName() call for the market link. Their own helpers should go too, so that no fragment is left calling a removed method and the four stay consistent.

There is little new logic to test. Any check should confirm that each fragment still opens its database adapter and populates its RecyclerView when created inside its host. A long press should still start an ActionMode, hiding the action bar in ProcessFragmentThree and the action button in the others. Finishing the copy action in ProcessFragmentThree should put the text on the clipboard and call showActionBar on the host. A compile of the whole project confirms that no reference to the removed helper remains.